The Robolectric tests repeat the same six-step collect/uncollect check in several places: the study info screen and the relaxation tool in the content tests, and the high-score scale result in the assessment tests. Each copy taps the button, waits for the "收藏成功" toast, checks state, taps again, waits for "取消收藏成功" and checks again. The check should be written once and shared, so the flow stays consistent and is easy to change.

Today each test spells the sequence out inline. It clicks the collect button, waits on lastToast() for "收藏成功", and asserts the result. Then it clicks again, waits for "取消收藏成功", and asserts the cleared state. In the content tests the state comes from colls("2") or colls("1") and is a list of ids, with listOf("112") or listOf("2") expected before an empty list. In the assessment test it is the user's myCollectionCount, a string going "1" then "0". Only the activity, the button id, the expected values and the way to read the state differ between copies.

I'll put a single helper on the AppTest base class next to click and lastToast. It takes the activity, the button id, the collected and uncollected values, and a lambda that reads the current state. The lambda has to be called after each wait, not evaluated once up front, so passing the values directly won't do. Because the states have different types, the helper is generic in T and compares with JUnit's assertEquals, which means importing it into the base class. The toast texts and wait labels stay exactly as they are. The tests then call the helper in place of the inline blocks, and their behaviour is unchanged. The existing assertions already cover the helper, so no new test is needed.